Across the UI classes, every findViewById result is explicitly cast to its view type, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In MessageView.initViews, each lookup such as messageLayout, progressBar, primaryText and secondaryText wraps activity.findViewById in a cast to RelativeLayout, ProgressBar or TextView. The same pattern runs through SpeechInputController, RecorderPanel, PlaybackPanel, the dialog fragments and LanguageAdapter. It probably dates from before findViewById became generic, `<T extends View> T`, which lets the compiler infer the type from the assignment target. I simply drop the casts and rely on that inference. I don't keep them or wrap the lookups in a helper, because the target types already say everything the casts did.

Behaviour should not change. A missing id still gives null, and the existing null checks, such as progressBar != null, still guard later use. Inference needs a typed target, so fields and typed local variables like Button textsButton work. Any call site that chains a method directly onto findViewById, or passes the result straight into an overloaded method, still needs a look, because it could fail to infer the type. The other files follow the same mechanical edit. No new test is needed. The build compiling, plus the existing UI tests passing, covers the change.